The settings item classes wrap every argument to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in a redundant (Object) cast. This adds clutter across DividerItem and its sibling items. Remove these casts so the null checks read cleanly, with no change in behaviour.

In DividerItem, the constructor passes the alignment through checkNotNullParameter with the name "type". navigationEvents passes the Observable from Observable.just(NavigationEvent.getNOTHING()) through checkNotNullExpressionValue. Both calls cast their argument to Object first. The alignment and the Observable are reference types, so they already widen to Object without the cast. The cast therefore does nothing and only adds noise. I drop it and keep the argument, the message string and the returned value exactly as they are. That way each check still fails on null with the same text.

The same pattern appears in SectionHeaderItem2, SelectableItem, EmptyItem, ToggleItem, IconItem and DrillDownItem, so I clean those up in the same pass. This includes the checks inside inner handlers on the Boolean and String update values. Any test should only confirm that a null constructor argument is still rejected, and that navigationEvents still emits NavigationEvent.NOTHING as before.